The category tab adapter works, but its code is hard to read. The constructor takes parameters named `arrayList` and `activity2`. The bind method calls the adapter position `i`. Each click handler keeps the previously selected index in `j`. The category item is called `snap1`, and `onCreateViewHolder` uses `viewGroup` and `i`. These names say nothing about what the values mean, so anyone changing the tab selection logic has to trace every variable first. I'd like the file renamed into clear, conventional names, with no change at all to what the tabs show or how selection and navigation behave.

`CategoryTabAdapter` is a RecyclerView adapter for a row of category tabs. In `onBindViewHolder`, position 0 becomes an "ALL POST" tab whose click calls `showGridView()` on the `NewHomeActivity`. Every other position casts `items.get(i)` to `PosterSnap`, uses its text as the label, and on click calls `openPosterList` with the snap's posters, text, cat id and ratio. Both click handlers do the same bookkeeping. They save the current `selectedIndex` in `j`, set `selectedIndex` to the clicked position, and call `notifyItemChanged` on both indices so only those two tabs redraw. After that, the tab whose index equals `selectedIndex` gets a red card and white text. The comments say the other branch sets colors explicitly for the unselected state.

Nothing here is broken; the problem is readability. The names `arrayList`, `activity2`, `i`, `j`, `snap1`, `viewGroup` and the `i` in `onCreateViewHolder` hide what each value is. This is worst in the click handlers, where `j` and `i` stand for "previous selection" and "clicked position" and are easy to swap by mistake. I'll use `items` and `activity` for the constructor parameters to match the fields. I'll use `position` in bind, `previousIndex` for the saved selection, `snap` for the category, and `parent` and `viewType` in `onCreateViewHolder`, which are the RecyclerView conventions.

I'm deliberately not touching the structure the code seems to invite. The two handlers share four lines of selection bookkeeping that could move into a helper, and the pinned `position` captured by an anonymous listener could be replaced with `getAdapterPosition()`. Both would change behaviour or widen the scope of a rename, and I want this to be reviewable as a pure renaming. The existing comments also stay, because they still describe the code correctly: item 0 is never read, and only the old and new tabs are refreshed.

Renaming the constructor parameters to match the fields has one trap: every assignment must keep `this.`, or the parameters would assign to themselves. The assignments already use `this.items` and `this.activity`, so that holds. In the anonymous listeners, `position` and `snap` must stay `final` for capture, and they do. Both click paths must still pass the previous index and the new position to `notifyItemChanged` in the same order as before. Since the parameter names of public methods are not part of any caller's contract, nothing else in the project should need to change. Any callers of the constructor could still use a quick look.

Because behaviour is meant to stay the same, the useful test pins down the current behaviour. Binding position 0 should give the label "ALL POST". Binding a later position should show that `PosterSnap`'s text. After a click, the new tab should be drawn red with white text and the previously selected tab should go back to the unselected colors. Clicking a non-zero tab should call `openPosterList` with that snap's posters, text, cat id and ratio. Clicking tab 0 should call `showGridView`.